The phone OTP verification screen has three problems. If the user taps the verify button before the SMS code has been sent, the app crashes. It should instead tell them, in Indonesian, to wait while the code is being sent. If fetching the user's token fails after a successful sign-in, the loading dialog stays on screen behind the error. It should close so the user can try again. The resend countdown also keeps running after the screen is closed, when it should stop with the screen.

Today otpButtonOnClick builds the credential with this.verificationId!!. The comment there already says verificationId is set only by onCodeSent. Any tap on the verify button before that callback arrives throws and takes the app down. That window is real, because sending the SMS is asynchronous and the button is visible from the start. In signInWithPhoneAuthCredential, loadingDialog is shown before signInWithCredential. It is dismissed in the server callback or on sign-in failure, but the else branch of the token request only calls showForceDialog. That leaves the spinner up with no way out.

For the null case, I'm copying verificationId into a local first. Then Kotlin smart-casts it and I get a non-null value without needing !!. If it is null I show Alert.dialog with "Mohon tunggu, kode verifikasi sedang dikirim" and return. I could disable the button until onCodeSent fires, but then the user gets no feedback. It would also mean threading view state through the callbacks. A message is simpler and tells them what is happening.

For the token failure, I'll call Utils.dismissDialog(loadingDialog) before showForceDialog. That matches how the other paths close it, and I'll update the comment to list the token failure too.

startCountDown currently creates an anonymous CountDownTimer and never keeps a reference to it. It keeps ticking after the activity is destroyed, touching views and countDown on a dead activity. I'll store it in a countDownTimer field and cancel it in onDestroy before super.onDestroy(). The field is nullable because onDestroy can run before the timer was ever started. A resend that calls startCountDown again would overwrite the field, but resendButtonOnClick refuses resends while countDown is nonzero, so the old timer has already finished by then.

A test should build the activity with a mobileNumber extra and check that verificationId is still null. It should then tap VERIFIKASI and assert the wait message appears instead of a crash. Covering the token failure path would need a way to make getToken fail, and I still need to check whether the test harness supports that.